When a user whose security setting was previously set has no stored user preferences, the accounts result handling crashes. It unboxes a null value while deciding whether to show the fingerprint enrollment prompt. Missing preferences should be treated as "not enrolled", so the flow continues instead of failing.

In AccountsResultConsumer2, when userSecurity is neither 1 nor 12, the code reads the user's SharedPreferences from userDataStore.getUserPrefs(). If that returns null, hasExplicitUserPreference becomes a null Boolean. Assigning it to savedAlerted, which is probably a primitive boolean, then unboxes null and throws. The existing comment even admits this case is not handled. The fix is to map null to false at the point of assignment with Boolean.TRUE.equals. That keeps the nullable intermediate and its meaning intact and adds no extra branching. I could instead return false directly in the ternary, but treating null as false at the assignment states the intent more clearly.

Behaviour with real preferences stays the same. A stored true still yields true, and an absent key still yields false through getBoolean's default. I will rewrite the comment to describe the new handling. A test should stub getUserPrefs to return null with a previously set security value and check that savedAlerted is false and the enrollment screen is not pushed. It should also check that a stored true still triggers enrollment.